Tapping the "Increase security" entry in the side menu does nothing today, because the menu never opens a screen for it. Users should land on the security settings screen from that entry, so the menu item actually leads somewhere useful.

MenuScreens maps each MenuItemModel to a Cicerone Screen through a when expression. Items such as ONE_X_GAMES_FAVORITES, ONE_X_GAMES_PROMO and ONE_X_GAMES_CASHBACK have their own branches. Anything unlisted falls through to else and yields null, and INCREASE_SECURITY is one of those. So the caller gets no screen and probably just ignores the tap. The fix is to add a branch for INCREASE_SECURITY that returns the security module's SecurityScreen, importing it from com.melvorix.security.impl.presentation.screen, the same way MainSettingsScreen is pulled in from the settings impl module.

One question is whether to pass authorized() to the screen, as the favorites branch does. Security settings probably only make sense for a logged-in user, so that needs a look. I would first check whether SecurityScreen or the menu already hides the item or handles guests. The module dependency on the security impl also has to exist in this module's build config. A test should assert that INCREASE_SECURITY maps to a SecurityScreen instead of null.